The port-details panel and its sibling panels set up their display fields and status-bar flags with bare integers. Examples are 7 for statFlags and 2, 1 or 8 for a field's widget kind, update behaviour and format. A reader cannot tell what "2, 1, TEXT_WIDTH, 6" means without opening FveDataObj and FveShare. It is also easy to pass the wrong number with nothing to catch it. I want these definitions to say what they mean, so that reviewing or adding a field is not guesswork. Every panel must look and behave exactly as it does today.

Right now FvePortBas sets statFlags to 7 and builds each entry in its items array with literal arguments. Most entries pass 2 and 1 plus TEXT_WIDTH. A few add a trailing format code: 6 for the FC address, 9 for the supported classes and 8 together with duplexList for loop duplex. The meanings live only in whatever FveDataObj and FveShare do with those numbers. Nothing at the call site records them, so these arrays are hard to read and easy to get subtly wrong.

I will give each number a symbolic name. By reading the sibling panels side by side I can pin the meanings down. Seven is the host, adapter and port status bits combined, 1 | 2 | 4, while FveAdapPane uses 2 alone, FvePortStat 4, FveHostConn 1 and FveNodeInfo 8 for the node. For the widget kind, 2 is plain text, 8 a state LED, 4 a checkbox and 5 a number label. For update behaviour, 1 is static, 3 modal and 4 temporal. For format, 2 is WWN, 6 FC address, 7 speed, 8 integer-map, 9 classes bitmap and 1 count. Named constants on FveShare and FveDataObj are the narrow choice here. Switching to enums would be cleaner in principle. It would force signature changes in FveDataObj and every caller, plus whatever code compares these values, and that is a much riskier change than a pure readability cleanup. With int constants the constructors stay as they are.

The main risk is assigning the wrong value to a name. I need to make sure each constant's value matches the literal it replaces, and that STAT_HOST | STAT_ADAP | STAT_PORT still comes out to 7. The same literal means different things depending on its argument position. A 1 is STATIC in the update slot but COUNT_FMT in the format slot, and a 2 is TEXT in the kind slot but WWN_FMT in the format slot. Each replacement has to be chosen by position, not by value. The other panels using these constructors need the same treatment in the same pass, or the codebase ends up half-named. That covers FvePortSum, FveConnPane, FveAdapPane, FveHostConn, FveNodeInfo, FvePortStat and probably others. Any code that reads these fields back probably ought to use the names too, though that still needs a look.

Since behaviour should not move at all, a test should pin down the values themselves. It should assert that each new constant equals its old literal and that the combined port flags equal 7. It should also check that the FvePortBas items carry the same kind, update, width and format values as before.